When a user adds or removes a comment on a detail screen, the toolbar on that screen keeps showing stale comment information until the page is reopened. The toolbar should update as soon as comments change, and it should stop listening once the activity goes away, so a closed screen never reacts to such changes.

Today the base activity builds a ToolbarPresenter from the toolbar fragment, the detail enum and the QDDetailInfoRequest, then hands it back. The presenter never hears about comment changes made elsewhere in the app, so its count or state only reflects what it was built with. The app already has an event bus reached through BusProvider, and the activity already calls busUnRegister in onDestroy for its own subscriptions. The cleanest fix is to register the presenter itself on that bus for EventCommentChange right after creating it, instead of having each activity catch the event and forward it. The presenter probably needs a handler for that event, and the event class has to exist and be posted wherever comments are submitted or deleted. Those pieces still need a look.

For cleanup, I unregister mToolbarPresenter from the bus in onDestroy, next to busUnRegister, so a destroyed screen's presenter is not kept alive or poked by the bus. The edge case is an activity that never creates a toolbar, where mToolbarPresenter is null. I still need to check that the bus's unregister tolerates null or an object it never registered. A test should post EventCommentChange while the screen is live and see the toolbar refresh, then destroy the activity and confirm that later events reach no presenter.